The image-loading helper is very hard to read and maintain. Its Fresco pipeline setup and its Glide request chains call the libraries through unclear one-letter methods like a(), b() and a(0.1f). Nobody can tell from the code which options are set, and it does not line up with the libraries' documented builder APIs. The helper that takes a single URL string is just as opaque. The goal is for this file to state plainly what each option does: downsampling, the disk caches, the memory settings, crop mode, thumbnail and placeholder. Loading behaviour must stay the same, and the URL helper's purpose should be clear and documented.

Right now buildFrescoConfig sets RGB_565 and then chains .a(true), .b(config.b()), .a(config.a()) and .a(config.c()). It finishes with .a() on a helper object built from the ActivityManager. The Glide methods repeat the same pattern with .a(), .a(0.1f) and .a(R.drawable.album_placeholder). The argument types are the only clue to what each call means. In the Fresco chain, the boolean is the downsample switch. The two disk cache values come from the config object, and its overrides in AppFrescoConfig return the main disk cache from a(), the small one from b(), and the memory trimmable registry from c(). The ActivityManager helper supplies the bitmap memory cache parameters. In the Glide chains, the float is the thumbnail multiplier, the drawable id is the placeholder, and the no-argument call is centerCrop.

I want to replace each call with its named builder method in the same position and with the same argument. I don't want to wrap or restructure anything, because the goal is readability with identical behaviour. The signature(StringSignature of lastModified), override(144, 144), asBitmap(), the SimpleTarget callback and into(500, 500).get() all stay exactly as they are. Keeping the chain order makes the result easy to check one call at a time against the old code. For the memory parameters I'll use the helper library's named supplier class, built from the same ActivityManager.

The one-argument initFresco(String) is the murkiest piece, because from here it is unclear what the old call did. Its name says initialisation, but the real initialisation, which takes a context and a config, happens elsewhere. I'll treat it as dropping one URL from both the memory and disk caches. That fits how MediaScanTask evicts per URL from each cache. I'll rename the parameter to url and add a doc comment. I'll keep the method name so existing callers still compile, but I still need to check those callers to confirm they pass URLs.

This cannot land on its own. AppFrescoConfig has to extend the named config base class and override the named getters, since buildFrescoConfig now reads those getters. CameraApplication, AlbumActivity, MediaScanTask, PrivacyActivity and PhotoSelectActivity all need to switch to the named init, evict, pause and resume calls. CameraApplication should take the config from this class instead of FrescoConfigFactory. To test it, I'd build the pipeline config and check three things: downsampling is on, the bitmap config is RGB_565, and both disk cache configs and the trimmable registry are the instances the config returns. I'd also check that the Glide requests still centre-crop, use a 0.1 thumbnail and show the album placeholder. Last, calling initFresco with a URL should leave that URL in neither cache.